The test `brokenSourceKeepsTheDocument` counts error dialogs only when its polling timer happens to close one. A dialog that opens and closes between timer ticks, or that the timer sees more than once, makes the expected count of 2 unreliable. The count should reflect how many dialogs actually opened, so the test stops being flaky.

Right now a Swing `Timer` fires every 100 ms, walks `Window.getWindows()`, disposes any showing `JDialog`, and bumps `shown[0]` at that moment. That ties counting to closing. A dialog that was already going away gets missed. A window that is not one of the error dialogs but is still a showing `JDialog` gets counted. Other tests can leave windows around too; the preferences test creates a `PreferencesWindow` without disposing it, and that probably needs a `dispose()` there as well. I want counting to follow the actual open event.

So I'll register an `AWTEventListener` on the default toolkit with `WINDOW_EVENT_MASK` and increment when a `WINDOW_OPENED` event comes from a `JDialog`. Each dialog gets counted once, when it opens, whether or not the timer reaches it. The timer stays, but only to dispose modal dialogs so `apply()` can return. The listener is global, so it must be removed in the same `finally` that stops the timer, or it leaks into later tests. The assertion stays at exactly 2 openings, and `replaced` stays null.